Reloading ads in the AppLovin ad manager leaks resources and reports stale state. Each time the interstitials or native banners are rebuilt, new ad objects replace the old ones without the old ones being torn down. Loaders and their loaded native ads stay alive in the SDK. The native banner "loaded" flags also stay true from the first successful load onward, so a banner is treated as available even while a freshly created view has not loaded yet. Repeated reloads should release the previous ad objects, and the availability flags should reflect only the current view.

Right now loadAllInterstitials creates new MaxInterstitialAd instances for interstitial1 and interstitial2 and simply overwrites interstitialAd and interstitialAd2. The native banner setup does the same: it builds a binder, then creates a fresh MaxNativeAdView and MaxNativeAdLoader, overwriting nativeAdLoaderBanner and nativeAdLoaderBanner2 (and their views). The old loader, and any native ad it handed back, are never destroyed, so every reload strands SDK objects. Separately, isNativeBannerLoaded and isNativeBannerLoaded2 are only ever set to true in onNativeAdLoaded. The existing comment even says they never go back to false. After a rebuild, the new view is empty but the flag still says it is loaded.

My fix tears down before rebuilding. For interstitials I call destroy() on each existing instance if it is non-null, then create the new ones. For each native banner, if a loader exists, I first destroy the currently held ad through that loader with destroy(nativeAd) and null the field. Then I destroy the loader itself. The ad has to go first because it belongs to the old loader, so it must be released through that loader before the loader goes away. Only then do I create the new view and loader. I also reset the matching loaded flag to false right before creating the new view, so it turns true again only when the new load succeeds. I update the comment in onNativeAdLoaded to describe this. An alternative would be reusing the existing loader and only calling loadAd again, but the code deliberately builds a new view with a new binder each time, so a full teardown fits the existing shape better.

Edge cases: the first call, where everything is null, must still work, so each destroy is null-guarded. The second banner path needs the identical treatment using nativeAd2 and isNativeBannerLoaded2. Whatever reads these flags probably needs a quick check that a temporary false after reload is handled gracefully. A test should pin down three things: calling the load methods twice destroys the previous loader and ad exactly once, the flags read false right after a rebuild, and the flags become true only after the new onNativeAdLoaded fires.